The approval notifications built in MyFirebaseMessagingService set their priority with a bare number, 1. A reader has to know the framework's numbering to see that this means "high". The priority should be written with the framework's named constant so the intent is plain. Behaviour must not change.

Both approve/reject notification builders in MyFirebaseMessagingService call setPriority(1). The builders carry an "Approve" action and a "Reject" action, set auto-cancel and a sound. NotificationCompat defines PRIORITY_HIGH as 1, so swapping in NotificationCompat.PRIORITY_HIGH keeps the priority exactly as it is and only names it. I'm not switching to PRIORITY_MAX or adding channel importance here. That would change how the notification shows up, and this is a readability cleanup. The same kind of literal cleanup is happening alongside: a raw 0 becomes Context.MODE_PRIVATE for the preferences, and a raw method 1 becomes Request.Method.POST in the Volley request.

Both builders need the identical substitution so they stay consistent. NotificationCompat is probably already imported, because the builder comes from it, but I'll confirm before compiling. A test or review check should confirm the built notification still reports priority 1 for both builders.